The user-tag adapter misbehaves in three ways. Creating one adapter with custom display limits silently changes the limits of every other adapter, including ones already on screen. In single-user mode, a recycled tag slot that should be blank can keep showing an old tag, and it can still react to taps as an "add" button. Tapping the "+N" more-count tag opens the user list with the internal add-tag placeholder mixed in among the real contacts. Each adapter should keep its own limits, hidden slots should look and act empty, and the user list should contain only real contacts.

Right now the display limits are static: MAX_DISPLAY_ITEM, MAX_DISPLAY_USER_COUNT, MAX_EDITABLE_DISPLAY_ITEM, POSITION_ADD_ICON and POSITION_COUNT_ICON. The longer constructor assigns them through `this.`, but that still writes the shared class fields. One screen that uses custom indices therefore changes the layout of every adapter, and the short constructor simply inherits whatever the last caller left there. The comments already describe this. The simplest correct fix is to make those five fields instance fields with the same defaults. The short constructor then gets the defaults and the long one affects only its own adapter. I keep POSITION_HIDE_ADD_ICON_FOR_SINGLE_USE static because nothing assigns it, so it works as a true constant.

The second problem is in onBindViewHolder. In single-user mode with exactly two entries, one contact plus the ADD_ICON sentinel, isSingleUseAndNeedToHide skips drawing the add tag and does nothing else. A recycled holder keeps whatever views its container had before. It also keeps any click listener set on a previous bind, because a listener is only ever set and never cleared. So a blank slot can show a stale contact or add tag and still fire onAddIconClick. I clear the container's click listener at the top of every bind and call removeAllViews in the hide branch. Resetting the listener unconditionally is better than clearing it per branch: any branch that needs a listener sets it again afterwards, and I don't have to reason about which earlier bind left which state. Whether the count and contact branches clear the container themselves depends on the add-tag helpers. They probably replace the container's children, but that needs a look.

The third problem is the more-count tag's click handler. It serializes workflowContactList directly into the WorkflowUserListIntent, and that list has the ADD_ICON sentinel appended, so the user list screen receives a placeholder entry. I copy the list and remove ADD_ICON from the copy before handing it to Gson. I copy it rather than editing the adapter's list because binding depends on the sentinel being present; the add-tag check compares each position with ADD_ICON by equality. The removal also goes through equality, which fits how the sentinel is found elsewhere. If the sentinel is absent, for example when the adapter is not editable, remove is a no-op. The copy is typed as a list of WorkflowContact. I assume WorkflowContactRoomEntity is assignable to it, and the compiler will confirm that.

On edge cases: one thing to note is that the add-tag condition also fires when a position equals POSITION_ADD_ICON even if it holds a real contact. I am not changing that. The per-instance limits now decide which slot that is for each adapter independently. The sentinel copy is taken at click time, so it reflects the list as it stands when the user taps.

The comments on the fields, on the short constructor, on the assignments in the long constructor, and on the hide branch describe the static-sharing and leftover-content behaviour. They need rewording to match the new behaviour. No other files should need changes, since the public constructors keep their signatures.

Tests should check three things. First, building two adapters with different limits leaves each with its own values, and a default adapter built after a custom one still uses the defaults. Second, binding a holder that previously showed an add tag, in the single-user two-entry case, leaves the container with no children and no click listener. Third, the JSON passed to the user list intent from the more-count tag contains only real contacts and never the sentinel.